BaseVBFragment depends on opaque imports (o0.a_2, y1.a_2) that resolve to nothing recognizable. It also calls inflateWithGeneric with a signature that probably no longer matches the helper. The fragment base class should compile against the real ViewBinding and ARouter APIs, so that every fragment built on it inflates its binding and receives router-injected fields.

Right now BaseVBFragment bounds VB by an unclear type o0.a_2, and in onCreate it calls y1.a_2.c().e(this), which I read as the router's getInstance().inject(this). The sibling adapters are moving to androidx.viewbinding.ViewBinding imported under the alias a_2. MainProvider now calls ARouter.init directly. So this fragment should do the same: alias ViewBinding as a_2, which keeps the generic bound `VB : a_2` untouched, and call ARouter.getInstance().inject(this) explicitly.

Aliasing avoids rewriting every declaration that mentions a_2. Later renaming to ViewBinding would be cleaner, but that can wait. The inflateWithGeneric call drops the leading `this` argument. That suggests the helper is an extension that already takes its receiver, and I still need to check its actual signature. A test should confirm that a subclass inflates its binding and that mBinding.root is returned from onCreateView.